The monitor menu and toolbar offer no way to open the two-query report frame (QueryFrame3). Users can only reach the console frames there. They need a "QueryFrame3" menu entry and toolbar button that open it on the desktop, the same way the console frames open.

The monitor menu is built by hand. Each frame gets a JMenuItem and a JButton that share one ActionListener. The listener calls addFrame with a new frame built from window.getJMenuBar() and window. Both controls are then registered in menuItemsByKey and buttonsByKey by their action command. The console entry follows this pattern, and I will copy it for QueryFrame3. It goes just before the console registrations and before monitorMenu is added to menuBar, so the new entry sits in the same menu and toolbar.

The new item and button get a blank action command, so they are stored under the key "". If other controls also use a blank command, the maps will probably keep only one of them, which still needs a look. The test should open the frame through the "QueryFrame3" control and check that it has two tabs. It should also check that the load has finished, that two statements are cached, that the tool button rebuilds the tabbed pane, and that closing leaves no frames on the desktop.